The blocks repository now exposes themes, blocks and the themes fetch timestamp as Kotlin properties, and offers a suspending way to load blocks. The gift theme picker use case still calls the old getter-style methods, so it no longer compiles and needs updating.

Today getCreateYourOwnThemesBlock calls getBlocks().await() to get all categories. It filters them down to Themes-type categories and returns null if there are none. Only then does it call getThemes().await() and pick the first Themes category whose name contains "create" (ignoring case) along with a second word. The repository's surface is changing: the Single of themes is read through a property, and other callers reach the Single of blocks through a blocks property. getBlocks() appears to become a suspending call that returns the list directly, which is probably why callers like this one now drop the await.

The fix is to match the new API and keep the logic as it is. I call getBlocks() directly inside this suspend function rather than using blocks.await(), because the direct call avoids wrapping a Single just to unwrap it. Themes have no suspending variant, so themes.await() stays. The order must not change: themes are still fetched only after a Themes category is known to exist. A test should check three things: the function returns null when there are no Themes categories, the theme fetch is skipped in that case, and the first matching category still wins.